Our binding classes call text, text-watcher and checked helpers from hand-rolled adapter classes, and the project keeps two of them, `adapters.BindingAdapters` and `bindingadapters.BindingAdapters`. They duplicate what the data-binding library already ships. We want every binding to rely on the library's own adapters, so there is one well-tested behaviour for setting text, reading it back and attaching watchers, and less code of our own to maintain.

This binding for a text input currently uses `BindingAdapters.getText` in the inverse listener, where it reads the field's text back into `viewModel.input`. It uses `BindingAdapters.setText` whenever any bit of 0x7 is dirty, and `BindingAdapters.setTextWatcher` only when 0x4 is set, so the watcher is attached on a full invalidate. The androidx `TextViewBindingAdapter` has the same shape. Its getter is named `getTextString`, and its `setText` and `setTextWatcher` take the same arguments, so the swap is mostly a rename plus one import. The main thing to confirm is that our `getText` returned a String, as the library's `getTextString` does, and that the library's `setText` keeps skipping a write when the content is unchanged. That is probably what ours did, and it is what stops inverse binding from looping and the cursor from jumping.

The other bindings move the same way. That includes `SearchFieldBindingImpl`, the cancellation-reason binding, where `CheckedBindingAdapter` becomes `CompoundButtonBindingAdapter`, and the rating binding, whose custom listener wrapper gives way to `RatingBarBindingAdapter.setListeners`. Once nothing references the old adapter classes they can go. A test should pin down that typing updates `input`, that setting `input` to the same value leaves the text alone, and that a null model writes null text.